In the private message session list, tapping the conversation that is already open does not close it. Going back out of a conversation leaves its row marked as focused. A second tap on the open conversation should close it, and going back should clear the focus, so the list matches what is on screen.

Opening a session from PrivateSessionListActivity opens a panel through the tab's panel switcher and marks that row as focused in sessionAdapter. The item-click handling probably always opens the tapped session, even when it is the one already open, so a second tap never closes it. Going back through the panel switcher probably closes the panel without telling the list, which leaves the adapter's focused position pointing at a row that is no longer open. I would keep the toggle in the list's item-click handling, since only the list knows which row is focused. Clearing the focus belongs where the panel is closed, so every way back resets it, not just taps. A tap on a different row should still switch conversations rather than close the current one.

The test should sign in, open the first session, and tap that same row again through performItemClick. It should then check that hasOpenedPanel is false. After that it should reopen the session, call goBack, and check that getFocusedPosition returns -1, meaning no row is focused.